On the main screen's second page, the "待完善" (manage_wait) button in the farm-management area only shows a "开发中" (under development) toast. Tapping it should open the pending-plans screen for the currently selected farm, so that farmers can see what still needs finishing.

Right now the manage_wait case in MainNewFragmentTwo's click handler only calls Utils.MyToast with "开发中", so the button leads nowhere. The fragment already holds farmerid and farmername for the selected farm. I'll build an explicit Intent to PlanWaitActivity, put both values in as extras, and start it. That follows the same pattern the fragment probably uses for its other destinations, such as TungManageActivity and ProductRecordActivity. PlanWaitActivity itself still needs a look: it must read "farmerid" and "farmername" under those exact keys.

In MainScreenTest, the page-two scenario already loads farm "f1" and checks the house count and the manage_tung_null visibility. Right after those assertions, the test should click manage_wait, take the started Intent, and assert two things: its component class is PlanWaitActivity, and its "farmerid" extra is "f1". This pins the navigation down and shows the correct farm id is passed along. The test then goes on to page three as before.